On the editor history, the operation that removes an effect by its UUID is named like a yes/no "does it exist" check. Callers that replace, discard or clean up effects look like they run a query and ignore the answer. The operation should be named for what it does, so these call sites read correctly.

In `EditorHistory`, `hasEffect(uuid: UUID): Boolean` reads as a question, but `EffectEditorState` implements it as a removal. It checks whether the effect is a `SpeedTimedEffect` before the state listeners run, so that speed removals also rebuild the music effects. Every caller uses it that way and drops the Boolean. `BlurEffectEditorViewModel` calls it before `addEffect` to replace an effect, in `removeSelectedEffect`, and when cleaning up effects not in `initEffects` before `deleteEffectFiles`. `EditorViewModel` does the same in discard, cancel, `putObjectEffect` and `removeFenneNor`. The behaviour is correct; only the name misleads. Next to `hasEffectWithUuid`, which really is a query, it is easy to misuse.

I could make `hasEffect` a real query and add a separate removal. That would silently change every caller's behaviour. Keeping a deprecated alias would leave the trap in place. So I rename it in the interface, the implementation and every call site, and keep the signature and the Boolean return. Any other `EditorHistory` implementations, such as test fakes, still need a look. A test should check that after the call `findEffect` returns null. It should also check that the blur replace path leaves exactly one effect with that uuid.